The codebase references the conversation entity through `app.mapping.ConversationEntity` and related types, while the persisted conversation model is `model.Conversation`. Code should use the model's conversation class consistently, so values passed through adapters like `BiFunctionAdapter` carry the right type and do not fail on casts.

`BiFunctionAdapter.apply` switches on `kind`, and every branch makes the same three `p_2.i` checks on `$tmp0`, `p0` and `p1` before invoking the wrapped `TwoArgFunction`. Only the cast on the result differs between branches: kinds 1 and 14 cast to CharSequence, 11 to List, 15 to `ConversationEntity` from `app.mapping`, and everything else, including default, to Unit. If the functions behind kind 15 now produce `model.Conversation`, that cast throws ClassCastException. So I change the import to `model.Conversation`, change the kind 15 cast to match, and update the explanatory comment.

In Kotlin files I can alias the import as `ConversationEntity` and leave the call sites alone. Java has no import aliases, so here and in the other Java adapters the real class name has to appear. A test should invoke kind 15 with a function that returns a `model.Conversation` and check that the same object comes back. It should also check that the other kinds still cast as before.